The save tests for the video player, the full-image screen and the image grid sometimes read the saved copy before the background save has finished. They should wait until the app reports the save as complete, so the byte-for-byte content checks pass reliably.

Right now the video player test clicks `videoDownloadPath` and calls `Host.settle { copy.exists() }`, then compares the copy's text. The trouble is that the destination file probably exists as soon as the copy opens its output stream, before all bytes are written. So `exists()` can turn true early and `readText()` may see a partial file. The image grid test already waits for the "Saved" toast, alongside the exists check. That toast is probably posted only after the copy completes, so it marks the end of the save. I'll make every save test wait for `ShadowToast.getTextOfLatestToast() == "Saved"` alone. For the video test this needs a new `ShadowToast` import. I'll also check that the video save really shows that exact text.

In `Host.settle`, I'm making the predicate required and renaming it to `done`, since the default of `{ true }` let callers skip real waiting. I'm also raising the loop from 50 to 100 iterations for slower copies. If `done` never holds, settle still returns without failing, so the later content assertion is what catches a missed save. One edge case is an older "Saved" toast left from an earlier save in the same test, which would satisfy the wait too soon. In the video test the download is the first save, so that should be fine.